The composable singletons holder exposes its screen and label lambdas under numbered names such as lambda_1 and lambda_2. Readers of the navigation screen functions cannot tell which content each one renders. The entries need descriptive names so the code reads clearly and is safer to maintain.

Right now plotScreen calls MainActivityComposableSingletons.lambda_1 and webScreen calls lambda_2, each passing the AnimatedContentScope receiver and the NavBackStackEntry. From those numbers alone nobody can tell that the first is the plot (juQing) content and the second is the web view content, which reads its url from the entry. I'm renaming the singleton properties themselves to juQingContent, webViewContent, and label names like setColorLabel for the RowScope ones. This file only needs its two call sites updated to the new names. I'm not adding wrapper functions or aliases, and I'm not re-wrapping anything in composableLambdaInstance, because the holder's comment says doing that again fails its call.

This is a pure rename, so behaviour shouldn't change. The types stay @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Any other references to lambda_3 through lambda_11 elsewhere in the project still need to be found and updated, or the build breaks. The compile itself is the main check. A quick navigation to the plot and web routes should confirm that the same content still renders.